The paged search data sources use different names for the same steps of their shared base loaders. Building the request, reading the latest page, and merging a page into the list are named differently from one source to the next. The hashtag source should use the same consistent names as the rest, so the loaders read alike and the base class can drive them the same way.

HashtagDataSource extends PagedListLoader. It overrides createRequest to build the searchTag call, asking for 30 items. It reads the cursor from getLatestPage() unless this is the first page or no page exists yet. It also overrides processResponse, calls super, and then builds topic results over the full target. The sibling sources drift in the same way: one uses getLastResponse and onPageLoaded, and another uses getLatestPage and processResponse. The base loaders are probably being brought onto one set of hook names. If this class keeps its old names, its @Override annotations stop compiling, or its hooks are silently never called.

I'm renaming in place rather than adding forwarding methods. That keeps one name per concept: createNetworkSource, getResponse, and mergeResponse. The behaviour must not change. The null guard on the response stays in place, and so do the 30-item size, the null extraKeyword when it is empty, and the super-first ordering in mergeResponse. A test should check that the first page sends a null cursor and a later page sends the previous response's cursor. It should also check that topic results are built after the base merge.